The widget view factory, like several dialogs, refers to helpers with short, unclear names such as h_2, i_2.b, m_2.f, n_2 and a_2. They stand for ordinary concepts: a lazy value, a null check on parameters, and a zero-argument callback. Nobody can tell that without digging, so reading, reviewing and debugging the widget code is slow and error-prone. I want this class to use the standard Kotlin runtime types for those concepts, matching the other files being cleaned up. Widget behaviour and the null-argument checks must stay exactly as they are today.

Today WidgetViewFactory keeps preferencesLazy as an h_2, built by i_2.b(new PreferencesHelperProvider()). The constructor checks context with m_2.f(context, "context"). Both buildCompactViews and buildViews run the same m_2.f check on address and timeFormat. PreferencesHelperProvider extends n_2<AppPreferences>, implements a_2<AppPreferences>, calls super(0), and exposes a(), which asks AppServiceLocator for the AppPreferences cache. From how they are used, these map onto Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda and Function0. The unclear names make that mapping invisible, and that is the whole problem.

I'm doing a direct one-to-one swap to the kotlin.* types rather than adding a local wrapper or a comment that explains each short name. LockScreenSettingsDialog, OverlayPermissionDialog and GpsDialog are getting the same treatment, with Function0/invoke, Unit.INSTANCE and Intrinsics calls. Keeping every file on identical standard names means readers learn one vocabulary. A wrapper would just add another layer to decode.

The detail that matters is the method name. Function0 declares invoke(), not a(), so the provider's override has to be renamed, or it stops implementing the interface. getPreferencesHelper reads preferencesLazy, and it probably calls some accessor on the old h_2 type. I still need to check it and make sure it ends up calling getValue() on Lazy. Otherwise it either won't compile or will read the wrong thing. The null checks have to keep the same parameter-name strings, so any failure messages stay the same. Other callers of the short names elsewhere in the project need the same change. Once nothing references the old helper classes, they can probably go, but I'll confirm there are no remaining uses first.

Tests should pin down behaviour, not names. Constructing the factory with a null context should still throw. buildViews and buildCompactViews should still throw for a null address or timeFormat. Preferences should resolve through AppServiceLocator only when first needed, and the same instance should come back on later calls. The type mapping must also hold: 1 hourly, 2 forecast, 3 clock, and 0 or any other value falling to the default view.